The toString methods of the user-group request and model classes each build their text on one very long line, which is hard to read and probably trips the project's line-length check. Wrap them so the code fits, without changing the text any of them returns.

UserGroupRequest.toString builds one string by concatenating "UserGroupRequest(" with eleven fields and their separators, all on a single source line. SetUserToGroupRequest, UserGroup, UserGroupRequestWithDes and ListUserGroupRequest have the same long one-line form. Nothing is wrong with the output itself. The problem is the line length, which is probably over the project's style limit and makes the field list hard to scan or compare with the class's fields.

I am keeping the plain concatenation and only breaking it over several lines, each continuation starting with "+". I considered switching to a StringBuilder or a shared helper, but that would change more than the layout needs. Each literal fragment, separator and field has to stay in the same order so the output does not change. A test could build a populated UserGroupRequest and check its toString against the exact expected string, null fields included.